RelationshipInstance.equals throws a NullPointerException when either object's participantInstances array is null, while the string fields just before it handle nulls without trouble. Comparing instances whose participant arrays may be unset should return a plain true or false, never throw.

Right now equals checks the string fields in a null-tolerant way, then reads this.participantInstances.length and val.participantInstances.length directly. If either array is null, that read throws. The comment even says so. After the length check, the element loop runs over this.participantInstances and compares each pair, treating two null elements as equal and otherwise calling equals when both are non-null.

I want the array check to follow the same rule as the strings. If either array is null, the result is just whether both are null, compared by reference. Otherwise the lengths are compared. I also have to guard the element loop so it only runs when this.participantInstances is non-null, because two null arrays leave valBool true and the loop would then dereference null. The loop itself stays as it is.

A test should cover four cases: both arrays null gives equal, one null and one empty gives not equal with no exception, a null array on either side gives false, and two non-null arrays still compare element by element, including null elements. hashCode should probably be checked for the same null handling.